ClassManager no longer lines up with the model and store APIs it depends on. Several calls it makes (to set up enum and addon definitions with their keys, read the store's sequence, list addons from the addon table, and build addon synonym keys) target names that no longer match. It needs to use the current API so the project builds again. Enum loading, addon registration and addon configuration must behave exactly as before.

Today ClassManager takes each EnumDefine from the incoming map, calls initialize with the map key, builds an EnumClass through fromDefine and stores it under the resulting code. When it loads addons, it reads the version from store.getRootMeta().getSequence() and registers PositionAddon with that version. From level 3 up it casts each entry of atm.listAddons() to DefinedAddon and registers it. registerAddon keys the map by new Synonyms(addon.getDescriptor()). When it applies a per-addon config, it parses the JSON into an AddonDefine and calls initialize(addonCode) before withConfig. The surrounding code probably now uses accept on the defines, getMeta on the store, listAll on the table manager, and a Synonyms that takes the addon directly. Nearby classes are moving to similar renames, such as getObject and deleteObjectById. I'll follow the current names instead of adding bridging aliases, so the code stays consistent with the rest of the project.

The risk is a change in meaning behind a rename. accept has to assign the key before fromDefine reads the code, just as initialize did, or enums get stored under the wrong key. getMeta has to return the same sequence that getRootMeta gave. Synonyms built from a BaseAddon still needs a check that it produces the same lookup names as the descriptor did, or addon lookups will miss. The level gates and the JsonSyntaxException handling stay as they are. A test should check that enums are keyed by their code, that addons resolve by their synonyms at levels below 3, at 3 and at 4, and that a malformed addon config still goes to the JsonSyntaxException handler.